When a user picks a cancel reason and the order cancellation request fails, the failure is not recorded anywhere: the error is dropped and the result is only reported as an unsuccessful completion. A failed cancellation should log the error and put the view model's request state back to idle, so the screen does not stay in an in-progress state and failures can be diagnosed.

Right now `onClick` dismisses the dialog and subscribes to `cancelService.cancelOrder(orderId, CancelReasonRequest(reasonId))` on the io scheduler, observing on the main thread. Subscription is wired to `onCancelSubscribed()`. The call goes through rxkotlin's `subscribeBy`, where the error lambda ignores its throwable and calls `onCancelCompleted(false)`, while the completion lambda calls `onCancelCompleted(true)`. The positional argument order is easy to misread, and the throwable never reaches a log. I want the success path kept as a dedicated completion action on the view model. I want the error path to log through `Logger.d` and set `requestState` to `CancelOrderViewModel.RequestState.Idle` directly. Using plain `subscribe(onComplete, onError)` also drops the rxkotlin import from this file.

Writing `requestState` from the listener depends on the view model exposing it. That field becomes a public `@JvmField` val in the same pass. The subscription moves from `addDisposable(...)` to `disposables.add(...)`, and I still need to confirm `disposables` is reachable on `BaseViewModel`. The subscribe hook goes through a consumer wrapper whose leading `0` argument is unclear, so I should check what it does before relying on it. `onCancelStarted()` still runs after subscribing, unchanged. A test should check three things: completion reaches the completion action, an error is logged and leaves `requestState` at `Idle`, and the disposable ends up in the view model's container.